In SyncService.onStopJob, the local variable that becomes the reschedule flag is called jobFinished, yet it holds true exactly when the task has not finished. The name says the opposite of what the value means, which misleads anyone reading or changing this method. It should be renamed to describe what it actually means.

Right now onStopJob starts the flag at false. If schedulerTask is not null, it sets the flag to whether the task's status differs from AsyncTask.Status.FINISHED, which has to happen before cancel. It then cancels the task with false so the running thread is not interrupted, nulls the field so a second stop call returns false, and returns the flag. The English comment already says the return value is true only if the task had not finished. The German comment says true means the job should be rescheduled. So the logic is right and only the name jobFinished is inverted.

I prefer renaming it to needsReschedule over flipping the expression to match the old name. Flipping it would force a negation at the return and invite a real bug. The rename does not change behaviour, so existing tests should pass unchanged. A test worth having checks that stopping a running task returns true, a finished task returns false, and a second call returns false.